The zip extraction code in DataManager is hard to read. Local names like `isi` and `fmd` say nothing about what they hold, and an exception message is wrapped in a `String.format` call that has no arguments. The goal is clearer names and no pointless formatting, with extraction behaviour and the exception message text left exactly as they are. This is part of a wider readability pass.

In `extractZipFile`, `isi` holds the `FileInputStream` opened on the zip file. That stream is wrapped in a `BufferedInputStream` and then a `ZipInputStream`, and it is closed in the finally block after `zis`. `fmd` is the `File` built for a directory entry and created with `mkdirs` if it is missing. I'm renaming them to `fileInput` and `dir`. Every use has to change together: the declaration, the assignment, the wrapping, the null check and close in the finally block, and the exists/mkdirs pair. Missing one would not compile, so the compiler covers that. The new names don't clash with other locals here (`zis`, `folder`, `file`, `ze`, `buffer`, `count`), but I still need to look at the part of the method between the directory branch and the finally block.

In `ensureZipPathSafety`, the message goes through `String.format` with no format arguments. The string has no `%`, so the output is already the literal text. Passing the literal directly gives the same message "Found Zip Path Traversal Vulnerability." and drops a call that suggests formatting is happening when it isn't. Nothing about behaviour changes: the validation condition, the close order and the swallowed `IOException` all stay as they are. Existing extraction tests should pass unchanged. A test that checks the exact exception message for an entry outside the destination would pin down that the text is identical.